Today, tapping "Submit request" on More → Delete account only opens the help chat. No erasure request is recorded anywhere, so the customer's deletion wish depends on someone reading a chat thread. The submit should first ask the user to confirm. Saying yes should file a real erasure request that the server keeps against the account's email. The screen should then say when the request was received, so the user knows it went through.

The current test follows the path from sign-in through More and Delete account. It checks that "Delete your account" is on screen, taps "Submit request", and then expects the request screen to be gone and "Chat" to be showing. Deletion is therefore only a hand-off to support. Nothing lasting is created, and an accidental tap drops the user straight into a chat. I want the submit to first show an "Are you sure?" prompt. A "Yes" there should send an erasure request, the server should store it as a case keyed by the customer's email, and the screen should show a line beginning "We received your request on". Making the acknowledgement depend on the server-held case, rather than on local state, means the date the user sees matches what was actually recorded.

This test file is the only place I'm changing, so it has to pin the new behaviour down precisely. After "Submit request" it should check that the prompt is up and that `server.preferences.rtbfCases` is still empty. That proves nothing is sent before confirmation. After "Yes" it should check that a case exists for customer@example.test and that some text on screen starts with the received-on phrase. I match the phrase by prefix because the date varies. I'm also passing the printed log as the assertion message so failures are easier to diagnose. The screen, the confirmation dialog, the client call and the test server's case store probably still need work elsewhere, and I should check each of them.